The JD goods test (G6) checks only that buying opens the browser. It never checks what the JD detail page actually displays. I want it to also check that the detail page shows the expected related goods, so the content is covered as well as the purchase flow.

Right now g6_jdDetailBuysThroughKeplerInTheBrowser searches "键盘" in the main screen and opens the JD result as a JDCommodityDetail. It then clicks tv_buy and checks that the asked intent is an ACTION_VIEW. It never reads the page's content. Nothing catches a detail page that renders an empty or wrong recommendation list, as long as the buy button still launches the browser. I'm adding one assertion before the click: take the detail's recyclerView and the item at position 2 via the list helper. From that item I take row 1 with the social Screens.row helper, and check that GoodsScreens.title on it reads "蓝牙耳机 半入耳 运动款". I need to confirm in the project that position 2 and row 1 index into the right nested row.

I'm reusing the existing helpers rather than writing new view lookups, so the check matches how other tests read goods titles. The Screens reference is fully qualified, probably to avoid a name clash with another Screens class in the test. The class comment gets a small punctuation tweak only.